Three click and runnable classes used by the sound playback screen have names that say the opposite of what they do. The stop button's listener is called a playback-start listener. The download button's listener is called a play click. The delayed task that starts playing a sound is called a download task. I want names that match what each one does, so the screen's wiring reads correctly and nobody "fixes" the wrong thing. Behavior must not change.

In ActivityPlaySound the stopImage button gets a PlaybackStartListener, even though it is the stop control. When the sound is not cached locally, downloadImage gets a PlaySoundPlayClick, which is the download trigger. playSoundAt calls stopPlayback and then posts a PlaySoundDownloadTask on G.mainHandler after 100L, and that task probably starts playback at the given index. Each name describes a different action from the one the class performs. So I rename them to StopSoundClickListener, PlaySoundDownloadClick and PlaySoundStartRunnable. I only rename them and do not restructure the classes, so the constructors and fields stay exactly as they are.

The renames touch each class file (declaration and constructor) and the three call sites in this activity. The comment in PlaySoundDownloadProgress names the click class next to isDownloading, so it needs the new name too. I still need to search the package for any other references to the old names. No logic changes, so a test only needs to confirm the build passes. It should also check that tapping stop still stops playback, tapping download starts a download, and playSoundAt still begins playback after the delay.